The sensor command DAO exposes two count queries as Room `@get:Query` properties, and the LiveData one is declared nullable. Callers, such as the monitor fragment that observes the row count, are written against plain getter methods with a non-null LiveData. The DAO should expose both counts that way.

Two queries in the DAO are Kotlin `val` properties annotated with `@get:Query`. One is the filtered count where `exception <= 0`. The other is `COUNT(id)` returned as a `LiveData<Long>?`. The fragment calls `getSensorCmdInfoCountLiveData()` and chains `.distinctUntilChanged().observe(...)` on it. That extension form needs a non-null receiver, so the nullable property type is a mismatch. I will turn both into ordinary `@Query` functions. The names become `getAllCmdCountFilterInitData()` and `getSensorCmdInfoCountLiveData()`, which Java callers already see. The LiveData return type drops the `?`, since Room returns a non-null LiveData for observable queries. I will do the same for the base-info count LiveData in the sibling DAO.

The SQL text stays exactly as it is. Any Kotlin caller that reads these as properties (`allCmdCountFilterInitData`, `sensorCmdInfoCountLiveData`) will break and needs a look. Those callers should switch to the function calls. A null-safe `?.` on the LiveData can then go. A test should insert rows and confirm the LiveData count emits the new total. It should also confirm the filtered count ignores rows where exception is above 0.